Every Robolectric test class (MessageTest, SignInTest, GoodsTest, StoreTest, CustomerTest, StockTest, SalesTest and probably others) repeats the same stub-server setup and teardown by hand. That includes starting the server, pointing the app at it, skipping the first-run screen, and then clearing the database and user session afterwards. Any drift between the copies can leak state between tests. The setup and teardown should live in one shared place that every test calls.

Right now each test's @Before does three things: it calls server.start(0), calls NetConfig.setServerUrl(server.baseUrl()), and writes "isFirstIn" as false into the default SharedPreferences of StartSupport.app(). Each @After calls server.stop(), StartSupport.forgetDatabase() and ChineseTextUtil.clearUserSession(). MessageTest has the same block. The copies are identical across classes, so the obvious move is to fold them into StartSupport. That class already owns app(), forgetDatabase() and launch(), so I'll give it a serve(server) method for setup and a stop(server) method for teardown. A JUnit rule or a shared base class would also work. However, the tests already lean on StartSupport's static helpers, and StoreTest sets drawerShots before serving, so per-class code still has to run around these calls. Plain static calls keep that flexible.

Ordering matters. serve must finish before HomeSupport.signedInHome(server) and before the SplashActivity launch in MessageTest. In SalesTest, AppState.deviceId is reset after server.stop() but before forgetDatabase(), so I keep that line ahead of the stop call. After the move, the imports of PreferenceManager, NetConfig and ChineseTextUtil go unused in each test and can be dropped. The existing tests are the check: they should pass unchanged, including when run together in one JVM. A failure there would mean a step was lost in teardown.